The review screen's move list no longer builds against the current chess and engine libraries. Its row-content class takes untyped move pairs, and its callback takes the whole screen state, yet the per-move entry now expects typed position-and-move pairs with an optional classification and reports the clicked index. Align the row content so the move list compiles and clicking a move selects it.

Right now ReviewLazyRowContent holds its items as List<Pair<*, *>> and its callback as (ScreenState) -> Unit. For each index and move it calls a MoveListItem composable with named arguments. The shared move-list entry is now moveListItem. It takes a List<Pair<PositionAndMove<*>, Classification?>>, a BoardLayoutSpec style, the selected index, the theme and an (Int) -> Unit click handler. It returns a composable LazyItemScope.(Int) -> Unit that looks up the move itself by index. So the untyped pairs cannot be passed through, and a callback that takes the screen state does not fit the index-based click. I'm tightening the item type and changing the lambda to (Int) -> Unit rather than adding casts or an adapter.

Inside itemsIndexed I drop the per-item move argument, because moveListItem reads moves[index] itself. I call it with the LazyItemScope receiver and the index. IndexKeyPassthrough stays as the key. Whoever builds ReviewLazyRowContent will probably need to pass the typed list and an index handler, so those call sites need a look.

A test should check two things: each row shows the entry for its own index, and clicking row i calls the lambda with i.